The event bus class does not build against the RxJava 2 API the rest of the project uses. Its filtering, thread switching, sticky merging and observer check call methods with unclear one-letter names that don't exist on the public types. Callers also expect to reach the shared bus through `RxBus.getDefault()`. The bus should compile and keep its behaviour: typed events delivered on the Android main thread, sticky replay, and the observer check.

Today `toObservable` calls `subject.b(eventType)` and then `.a(...)` with a scheduler from an unclear `io.reactivex.a.b.a_2` path. `observeSticky` uses `subject.b(eventType)` and `.n(...)` to join the live stream with a one-shot emitter of the stored event. `hasObservers` returns `subject.b()`. None of these are public RxJava 2 names, so the class cannot compile next to code that uses `Observable`, `ObservableEmitter` and `AndroidSchedulers`. The intent is still clear from the comments. The first is a type filter observed on the main thread. The second merges live events with the cached sticky event. The third asks the subject whether anyone is subscribed. I map these to `ofType`, `observeOn(AndroidSchedulers.mainThread())`, `mergeWith` and `hasObservers`, and leave the locking on `stickyEvents` and the null check alone. I also add `getDefault()`, which simply returns `getInstance()`, so both entry points share one instance. The same renaming is going on in the network helper and device code, so those call sites need to move together.

A test should check four things. `toObservable` emits only events of the asked type, and does so on the main thread. `observeSticky` emits the stored event once and then later posts, without completing. With no sticky event stored, it gives only the filtered live stream. `hasObservers` turns true after a subscribe and false after dispose. `getDefault()` and `getInstance()` return the same object.